The Android notification code logs through a project-specific `logging.Logger` helper. These messages should go through the platform's standard logger, so they appear in logcat with the usual tags and levels and these classes no longer need that custom logging dependency.

Right now `AuthenticatorFirebaseMessagingService.onMessageReceived` calls `Logger.log` with the class name and `message.toString()` before it hands the data to `showAuthenticationNotification`. `NotificationActionReceiver` also calls `Logger.log` when it starts a background confirmation. Both pass a tag and a message, which maps directly onto `android.util.Log.d(tag, msg)`. I'll keep the same tag strings and message text, import `android.util.Log`, and drop the `logging.Logger` import in each file. Debug level fits, because these are trace messages and not errors.

The other choice is to rewrite `Logger` as a thin wrapper around `Log`. That still leaves a custom dependency in place, so I'd rather call `Log` directly. Other callers of `Logger` probably exist and need the same treatment. After that I need to check whether `Logger` itself can go. No tests depend on these log calls, so a build check plus a logcat look under each tag after a push should be enough.